In the module settings XML parser of ModuleSettingManager, the local flag that tracks whether parsing is currently inside a func block has a confusing name, `inFower`, that says nothing about its purpose. Every other block flag, such as `inListData`, is named after its tag. The flag should get a clear name that matches the func tag, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

The parsing loop keeps several local state flags while it walks the XmlPullParser events. `inListData` marks list blocks. The func block is tracked by a boolean called `inFower`, whose meaning is unclear. It is set to true on the TAG_FUNC start tag, together with `funcData`, `funcRootName` and `is_first_func_tag`. It makes later start tags be collected as func settings. It is cleared on the matching TAG_FUNC end tag, after `settingInfo.put(funcRootName, funcData)`. The name matches nothing nearby: not `TAG_FUNC`, not `funcData`, not the `//Func` comment. Anyone reading the loop has to work out what it guards.

I am renaming it to `inFunc`, which fits the `funcData`/`funcRootName` naming and reads next to `inListData`. The variable is local to this method, so only its declaration, the assignment on the start tag, the check in the start-tag branch, and the check and reset in the end-tag branch need to change. A search of the method should confirm no other references remain. Nothing outside the method can depend on it. I am not touching the logic itself. Duplicate func names still replace earlier entries, and a func without a name is still stored under a null key. Existing parsing tests, if any, should pass unchanged. Compiling the file is the main check.